In the outfit edit's accessories row, picking several accessories no longer behaves properly. The shared selection handler now only records single picks, so accessory cards neither show which items are already chosen nor add or drop items on a tap. Accessory cards should show their picked state, toggle it on a tap, and pass the updated list on. The tops row and the outfit cards should behave as they do now.

ItemRowLambda picks its body by kind. Kind 3 draws one OutfitCard per outfit. Every other kind, accessories (2) included, goes to the else branch. That branch builds a DetailsItemsLambda per item from the ObjectRef in first, the BoundsCallback, third as a generic Function1, the view model and the fifth list. ItemSelectionHandler's select now only handles the single-pick case: it stores the docId and hands on ItemValues. Its multiple-pick path and isSelected are gone. Multi-picks now live in its selection ObjectRef, which the cards are expected to change and pass to onSelected themselves. Sending accessories through the old path therefore leaves them with no working toggle and no way to show their checked state. Tops keep DetailsItemsLambda case 0.

I am adding an explicit branch for kind 2 ahead of else that builds a DetailsItemLambda per item. I work out the selected flag at the call site, by checking whether the list held in first's element contains the item, because there is no isSelected on the handler any more. I pass first itself so the card can change the selection. I cast third to B7.c_2, which ItemSelectionHandler implements, and fifth to List<Item?>. These casts assume the caller passes a list in the ObjectRef and the handler as third. The caller for kind 2 still needs a look to confirm it does. The contains check relies on Item equality. A test should pin down that an accessory already in the selection renders as picked, that a tap adds or removes it and hands the list on, and that kinds 1 and 3 are unaffected.